When a user uploads a file for a document they have checked out, and the request carries no template id, the upload fails. This happens when the check-in mask has no document class. The user should instead get the normal "multipleTemplates" answer with an empty list of templates, so the client can carry on with the check-in rather than hitting an error.

In DocumentHandlerServlet's upload path, docTemplates starts out as null. It only gets filled in when the mask is an ArchiveComponent, and probably only when that component has a document class. For a check-in mask without a document class, nothing assigns it. The code that later builds the "multipleTemplates" response then works with a null array, probably iterating it or reading its length, and the request breaks instead of returning a result. The simplest fix is to start docTemplates as an empty IDocumentTemplate array. Every branch that does find templates still overwrites it, and the no-template case then falls through naturally to an answer with zero choices. I prefer this to adding null checks at each later use. There may be more than one such use, and an empty array says what is true here: there are no templates to offer.

I'm adding a test in DMSServiceImplTest for this. It creates an invoice, checks it out under a tab session, and fetches the latest checked-out state. It then posts a multipart upload in "upload" mode with no template id. The test asserts that the state is "multipleTemplates" and that the templates array has length 0.